The payment-code screen checks connectivity through the wallet library's own network helper, which duplicates a helper that already exists elsewhere. We want a single connectivity check used everywhere, so the wallet library's copy can be dropped without breaking pay-code refresh.

When the cached code is older than codeValidMillis, the presenter asks NetworkUtil.isNetworkAvailable(activity). If that returns true it calls mModel.requestCodeWithAmount with maxCodeCount. Otherwise it shows the network_error toast. The only thing tying this file to the wallet library's NetworkUtil is that one call and its import. Since the wallet copy is going away, I'll point the call at the shared NetWorkUtil.isNetworkAvailable. That name is probably already resolvable here, because no new import seems needed, but I should confirm it compiles. I'm not adding a local wrapper or a new import path, because the goal is one helper, not another layer.

The behaviour must stay identical. It's worth checking that the shared helper reports an unconnected or absent network the same way the old one did. Other callers of the wallet NetworkUtil need the same switch. A test should pin down that an expired code with no network shows the toast and makes no request, while with a connection it requests a new code.